The agent context panel keeps the selected tab's inventory fresh by re-requesting it about once per second for as long as the tab and runtime stay the same, even when nothing has changed. This is wasteful, and the steady re-requesting may cause needless loading churn. The inventory should be requested once when a tab or runtime becomes active and then refreshed quietly only when something actually changes. Switching tab or runtime should still drop the old work and start fresh, and replayed chats should still show their inventory.

Right now `keepInventoryLoaded` combines `selected` with `runtimeBinding.active` and uses `transformLatest`, so a new tab or runtime cancels the previous work. Inside, it resolves the inventory through `inventoryOf(tab)` on the runtime's `managedSession`. If there is one, it loops while the coroutine is active: it calls `inventory.request(MINIMUM_REFRESH)`, emits, then delays by `MINIMUM_REFRESH`. So this is polling on a fixed timer, with no connection to whether anything changed. That timer is the root of the problem.

The package already has `KeepInventoryLoadedPairFunction` and `KeepInventoryLoadedTransform`, both currently private. The transform takes the view model, collects into a `FlowCollector<Unit>` and receives the tab/runtime pair, so it matches the `transformLatest` signature. I will make both internal and pass them to `combine` and `transformLatest`. I won't rewrite the lambda inline, so the request-once-then-refresh-on-change logic stays in one place. The cancellation semantics of `transformLatest` stay the same, so switching tab or runtime still stops the old collection. Once the loop is gone, `delay`, `isActive` and `currentCoroutineContext` are no longer needed. I also need to check whether `MINIMUM_REFRESH` is still used anywhere.

Refreshing on change probably relies on journal update flows. `ReplayEngineJournal.updates` currently returns an empty flow, so a replayed chat would never trigger anything after the first load. I will have it emit the snapshot filtered by `fromSequence`, the same way `read` does. Tests should check three things: only one request while nothing changes, a quiet refresh when a change arrives, and cancellation plus a fresh request when the tab or runtime switches. They should also cover a null runtime or a missing inventory, and a replay journal whose updates return the events from the given sequence onward.